The live tab's lists misbehave in three ways, and the tests should catch all of them. First, when the pager takes a page's view down and builds it again, as it does for a page out of its reach, the page should load its rooms again instead of staying empty. Second, when pulling up for more fails because the server can't be reached, the next pull should ask for the same page again rather than skip it. This applies on the live tab's lists and on the live search screen. Third, leaving the screen while a list's reply is still on the way must not crash or misbehave.

Today the test opens the live tab with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so no test can pause, stop or destroy the activity. The `page(type)` helper goes straight from the child fragment to its `home_live_recycler`. A test therefore can reach a page's list but not the fragment itself, and it can't detach or attach that fragment. The existing cases cover loading and tapping rows. They don't cover a page whose view is remade, a load-more that fails, or a reply that lands after the screen is gone.

I can only guess the causes from the behaviour. A page that stays empty after its view is rebuilt probably starts its first request once per fragment rather than once per view. A load-more that skips rows probably advances its page number before the reply comes back, so a failure loses a page. The trouble after leaving is hinted at by the list's header, which closes 500 ms after its reply. That delayed close, or the reply itself, probably touches views that no longer exist. Related to this, `LiveListPageAdapter.setPrimaryItem` takes `container.getChildAt(position)`. The container's child order isn't tied to the page position, so after a detach and attach the "current view" can be the wrong page. It should use the primary fragment's own `getView()`.

In the test, I keep the `ActivityController` in a field so a test can drive the activity down. I split `page` into a `fragment(type)` helper that returns the page fragment, with `page` built on top of it. With the fragment in hand, I can detach and attach the replays page through the child fragment manager, commit each step now, flip tabs to 0 and back to 2, and then wait until `page("3")` has an adapter and three rows again. Driving the real pager far enough to drop a page would be slower and less certain than detaching directly. Detaching directly still exercises the same view teardown.

To make a load-more fail without a mock, I point the `goods.api` system property at a port on 127.0.0.1 that nothing answers, reset `ShadowToast`, and wait 600 ms so any header animation has settled. Then I pull up and wait for a toast as the sign that the request failed. After that I restore the property, wait again, and pull once more. The new test has 小呆 create nine rooms, which by the test's own account gives 13 lives and 11 replays. So the recommended list must go from 10 to exactly 13, replays from 10 to 11, and the search screen's results from 10 to 13. If a page were skipped, those totals would fall short, so the counts pin the retry precisely.

For the leaving case, I open the recommended list, let it fill to 10, and switch to the replays tab. Then I destroy the activity at once through the controller. The replays reply still arrives and the list reaches 3 rows. I idle a further 600 ms so the header's delayed close runs against a destroyed screen, and the test fails if anything throws there.

The production side needs the page fragments to reload on view re-creation. Load-more must keep its page number until a reply succeeds, on both the tab pages and the search screen. Replies and delayed header work must check that the view is still alive, and the pager adapter fix goes in alongside. Those fixes still need a look in the fragments and the search activity.